The repository only covers a thin slice of what the app's screens need: device login, account tags and the shared error handling. Profiles, the catalogue, product and stream data, downloads, promo codes, e-mail/phone login and account settings have no repository calls yet. Screens should get each of these as observable results. Offline, or on a server error, the result should be null or false. Login should report the server's specific error, such as a wrong password or an unknown user. After any successful response, the account's details (e-mail, profile, subscriptions, partner info) should be stored on the device.

Today the repository sends a request through `withToken` and wraps the answer in `callback`. A 401 goes to `ServerUnauthorised`, other failures are saved as `ServerError`, and no connection counts as plain failure. The failure branch, though, is a bare `() -> Unit`, so a caller never sees the response. `saveAccount` stores only the auth token, its timestamp, the account type, the virtual flag, the id and the experiment tags. Everything else a screen needs from the server has no path through this class.

I need a large set of calls, and most of them follow one shape: take the token, call the API, and hand the body to a `LiveData<String>` as JSON text, or null on failure. A smaller group only needs a `LiveData<Boolean>`. Writing each call in full would repeat the same enqueue boilerplate dozens of times. So I'm adding two private helpers, `fetch` and `success`, each with an optional `onSuccess` hook for side effects such as saving a profile or account fields. Calls whose results need more care get their own bodies: login and register, e-mail change, person update, promo activation and stream data.

Those special cases need the server's error text, so `callback` changes to pass `Response<T>?` to `onFail`: the response when one came back, null when the call failed outright. Existing callers just ignore the argument. Login and register go through one `auth` helper. It maps the error body with `EnumServerResponse.getEnumByMessage`, falls back to `Unknown` when there was no response, and passes `saveErrors = false` so expected user mistakes aren't logged as server errors. Login chooses the e-mail or phone endpoint with a new `UtilWithoutContext.isEmail`. Promo activation maps the error name through a new `CouponActivateResponse.Response.fromServer`, which also has to cover null.

Account data comes back from many endpoints, not only login. I'm splitting the field copying out of `saveAccount` into `saveAccountFields`, which the person, e-mail change, promo and billing responses all reuse. Fields can be absent or JSON null, and `asString` throws on both, so I'm reading them through a small `text` extension that returns null in either case. Nested `partner`, `subscriptions` and `profile` objects are handled only when present. The subscription access date is the maximum `access_date`, and no access date is stored if the array is empty. A stream without `play_next` must not trigger the second request. Featured content must still load when the banner call fails. The support e-mail keeps its previous value on failure (`nullOnFail = false`). The cached profile list falls back to the DAO copy, and to "[]" if none has been stored.

Profile creation, edits and deletion refresh the stored profile list. Choosing a profile also updates `sp.profileId` and the child flag, and editing the current profile updates the child flag, which later catalogue calls pass through `sp.isChild`. Product data is stored both in preferences, keyed by an MD5 of the URL, and in the DAO, so the light product call can read it back offline. `ServerDataProfile`, `ServerDataProfiles` and the request model classes need to exist with the expected constructors. The DAO's profile load and save methods probably need checking as well.

Tests should run against the stub server. With no network, a catalogue call like `getGenres` must give null and must not create a device account. Login must return the specific enums for a wrong password, an unknown user and a wrong phone password. A valid phone login must store a non-virtual account, its id, e-mail and profile id. An expired token must give null from `getProfiles` and set the unauthorised status. A new push token from the messaging service must reach the server.